Several game-screen behaviours go through the wrong calls. When the level's intro hands over to play, the music loop should resume, but the level logic calls a different routine. During the intro, advancing a phase should update the counter panel's animation, not stop music. Tearing the screen down should clear its image rather than dispose of it. Starting the board should reset it rather than just refresh it. When the other row of projectiles is brought onto the board, each shot should start one button-panel height below its target, not one background height.

Today `GameScreen2.startMusic` is private, and the level's end-of-intro code calls `game.startLevel()`, so that hand-off does not go through the routine that checks `soundOn`, prepares the music and starts the loop. I want the level to call `startMusic` directly. That means `startMusic` has to become package-visible. I'll make it `final void` rather than public, since only code in the same package needs it. In the same Level code, `game.stage` should come from `counterPanel.getLives()`, and the board field it sets becomes `unused1`. Those names follow renames in other classes that I still need to check compile together.

Inside this class, `releaseResources` currently calls `dispose()` and then nulls the menu objects. What it should do is clear the screen's image, so I switch it to `clearImage()`. In the intro tick, the shake condition calls `counterPanel.stopMusic()` before `advanceIntro()`. The intent there is to advance the counter panel's animation, so it becomes `updateAnimation()`. Board setup ends with `refresh()`, which becomes `reset()` so the board starts from a clean state after `resetAmmo(8)` and the health value are applied.

In `swapBoard`, the toggled row is placed at its target's y plus `background.getHeight()`. That offset is wrong: the new row should start one `buttonPanel` height below its targets and then fly back up. I'll update the comment to match. The visibility rules stay as they are: bullets in state 2 stay visible, and when ammo is empty the whole old row stays visible. A test should check the starting y of each of the 8 bullets in the new row against targetY plus the button panel height, and check that the level's hand-off starts music only when sound is on.